The pattern blocks applet still calls the canvas and applet through method names the shared applet framework no longer offers. Those calls are clear, setMainComponent, setCoordinateRange and setCoordinateSystem. Sibling applets such as the pinwheel and coin applets are being moved onto the framework's current API in the same effort, and this applet needs to follow so the set compiles together. The behaviour should not change. Clear still empties the canvas and repaints it, the canvas still gets keyboard focus, and the coordinate setup stays the same in both layouts, with and without handles.

Right now, buttonReleased empties the canvas with clear() and then calls repaint2(). Component setup ends by handing the canvas to setMainComponent. The layout code has two paths. With handles visible, and when perspectiveEnabled is set, it calls setCoordinateRange(-15.0, 15.0) before sizing the viewport to twice the area. Without handles it calls setCoordinateSystem(0.0, 30.0, -20.0) and sizes the viewport to the visible area. The second layout branch, which uses canvasWidth and canvasHeight, repeats the setCoordinateRange call. The framework now exposes this behaviour as removeAll, setKeyFocus, setXBoundsFixed and setXBoundsLinear. The pinwheel applet is making the same moves: removeAll with repaint2, setXBoundsFixed(-15.0, 15.0), and setXBoundsLinear(0.0, 30.0, -20.0). The workspace loader has also switched to removeAll.

I am mapping each old call one-to-one onto its renamed counterpart and keeping every argument as it is. I am not rewriting the layout. That keeps the perspectiveEnabled guards, the doubled viewport and the scroll position exactly where they are. Treating the three-argument setXBoundsLinear as the replacement for setCoordinateSystem follows the pinwheel's handling of its own three-argument viewport call. I have checked the mapping against the other applets, but it is still worth confirming in the canvas class that the argument order means the same thing. I also need to confirm that setKeyFocus covers what setMainComponent did here, beyond routing keys, since that name is the one least clearly a straight rename. Other applets and loaders in the project probably still use old names and need the same pass.

A test should load the applet in both the handles and no-handles layouts and check that the visible x range is -15 to 15 and 0 to 30, respectively. It should check that clicking clear leaves no items and redraws the canvas, and that key events reach the canvas.